In the view that lays out a just-look card, the layout parameters for the star-name label and the time label sit in locals called params2 and params3. Nothing about those names says which view they belong to. A reader has to follow each one down to its addView call to find out which parameters set the width, the centering, the BELOW rule and the top margin for which label. I want these locals to carry names that say what they lay out. Rendering must stay exactly the same, so that later edits to this layout are less likely to touch the wrong view.

Right now the constructor builds the star-name label's params as params2. Their width is contentNameSize * 10 + contentNameSize / 2, their height is WRAP_CONTENT, they are centered horizontally and placed BELOW justLookImageID, and their top margin is contentNameBottom. It then builds the time label's params as params3: WRAP_CONTENT both ways, centered, BELOW starViewID, with top margin contentDetailBottom. The numbered names probably follow from the order the views are created in. The step comments already label those steps, but the variables themselves don't, and the time block looks almost the same as the name block. Because of that, mixing up params2 and params3 in the addView calls would be easy to do and hard to spot.

I'll rename them to starNameParams and timeParams. I'm keeping them as separate locals rather than reusing one variable, because each label's rules differ in anchor ID and margin, and one shared object would hide that. Pulling them into a helper method would be more than this needs. Every use of each variable is inside its own block in the first branch of the if: the addRule calls, setMargins, and the addView call. So the rename stays inside the method, and the else branch has nothing that refers to these names. Nothing else in this file has to change. A sibling cleanup in the episode list renames temp1 and temp2 to playingIcon and playingFocusIcon in the same spirit, and it has no coupling with this file.

Behaviour must not change. The constructor arguments, the rules, the margins and which view each params object goes to all stay as they are. No new test is really needed. If there is a layout test for this view, it should still show the name label below the image with the computed width, and the time label below the star view, both centered and with their margins. The main check is that it compiles and that each addView pairs its view with the matching params.